Quiz screens open their per-screen score preferences with a bare 0 as the mode argument, so readers need a comment to know the store is app-private. The mode should be spelled out by name in each activity. Stored data and behaviour must not change.

In this activity, onCreate calls getSharedPreferences with the file name "SharedPreferences_kelas1_matematika_bab4" and the literal 0, then assigns the result to score23 and to prefs. The comment beside it has to explain things the call itself does not show. Other activities carry comments saying "Mode 0 is Context.MODE_PRIVATE", which shows the bare number is unclear on its own. MODE_PRIVATE has the value 0, so passing the named constant opens the same file in the same mode and changes nothing at runtime. That is better than adding yet another comment, which could drift from the code.

I import android.content.Context rather than writing the full class path inline, so this file matches the others getting the same edit. The preference file name must stay exactly the same, because renaming it would lose previously saved scores. The order of assignments around the CopyLinkOrSaveScoreListener for 26 also stays the same. The same replacement goes into the other quiz activities. The only check needed is that each screen still builds, and that a saved score still reads back from the same file after the edit.